The orange action buttons in the order list sometimes show the wrong look or do the wrong thing after scrolling. A button that had custom text colour, background or click handling for one action keeps that styling or handler when its row is reused for a different action, so users can see mis-styled buttons or trigger stale actions. Every button should look and behave only according to its current action. Also, when starting customization fails because of an error, the user currently gets no feedback at all. They should see a short "操作失败，请重试" message instead.

The adapter inflates item_orangebt in createButtonViewHolder and, in bindButton, sets the button text and then switches on the key of buttons.get(position). Some of those branches change the button's appearance or attach a click listener. RecyclerView recycles holders, so when a holder that was styled or wired for one key is rebound to a key whose branch doesn't touch those properties, the old text colour, background and listener stay. The root cause is that bindButton never resets state before applying the per-key setup.

I'll fix it by resetting at the top of bindButton. I need the layout's untouched look to reset to. Hardcoding colours or a drawable resource would duplicate the XML and drift from it, so I'll capture the defaults from the first freshly inflated holder instead. That means the text colours as a ColorStateList, and the background's ConstantState. I keep the ConstantState rather than the Drawable itself because one drawable instance shouldn't be shared across views. Each bind gets newDrawable(context.getResources()) so every button has its own instance. If the background is null, or its constant state is null, I set a null background. Clearing the listener with setOnClickListener(null) handles keys whose branch sets no handler. The reset only runs once defaults have been captured, which is always the case because creation happens before binding.

Edge cases: setOnClickListener(null) doesn't clear the clickable flag, so a key with no handler still shows press feedback but does nothing. That is acceptable. setBackground needs API 16, and the method is already annotated for JELLY_BEAN. Separately, the onFailure callback in startCustomization is empty. I'll show ToastUtils.showShort("操作失败，请重试") there and update the Javadoc. Non-"0" response codes still stay silent.

A test should bind a holder to a key that styles the button and attaches a listener, then rebind it to a key that does neither. It should check that the text colours and background match a fresh inflation and that clicking does nothing. A second test should simulate a failing deleteSolutionCart call and assert that the toast appears and no screen opens.